Callers that reach the active BLE link through the connector, including the DFU processor, still downcast getConnection() to FcConnection and import that type only for the cast. Now that the connector hands back the concrete connection type, these redundant casts and imports should go so the code reads cleanly.

In PriteZoDfuProcessor, the update entry point fetches the link with connector.connector.getConnection() and casts it to FcConnection? before reading rxBleConnection. If that is null, it fails at once with a disconnect error. The nullable cast is the only reason the FcConnection import exists. The same cast appears in OpusReader, OpusWriter and DebugLogManager, and SpeechMessageSender and SpeechDialAbility cast settingsFeature to DirectChatBodyWrapper. This probably means the connector's accessors now declare the concrete types, which makes each cast a no-op that only hides type information.

I drop the cast and the now-unused import, and keep the safe call on connection so the null path still reaches the disconnect error. The sibling files get the same cleanup. I still need to confirm that getConnection() really returns FcConnection? now, because if it doesn't, the property access won't compile. A test should check that a null connection still produces the disconnect failure and that a live connection still proceeds to the update.